The three REST service endpoints (main, IMAP and sync) are hardcoded as literal URLs inside the Retrofit helper. Pointing a build at a different backend, such as staging or a local server, means editing this class by hand. The base URLs should come from the project's build configuration so each build can target its own server without code edits.

Right now `M2WRestApiService` lazily builds three singletons. Each one calls `prepareApi` with a timeout and a URL written directly as a string literal: 120000 ms for the main service and 180000 ms for the IMAP and sync services. Because the hosts are fixed in this class, switching environments means editing source, and that is easy to get wrong or to commit by accident. The project already has a build-constants holder in `com.norlatra.ToolsAndConstants`. The simplest fix is to read `RESTAPI`, `IMAPRESTAPI` and `SYNCAPI` from `BuildConstants` and pass them to `prepareApi`, while the timeouts and the lazy-init logic stay exactly as they are.

Those three constants have to exist in `BuildConstants` and must keep the same paths as today, including the `/imap` suffix on the IMAP one. I still need to check how `BuildConstants` gets its values per build. A test should confirm that each service's base URL equals the matching constant, and that the timeouts are still 120000 ms and 180000 ms.